The home screen's view binding and the activity it serves look up every button by a bare integer resource id rather than by its named id. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, they can point at the wrong view or at none, and the screen then fails to bind when it opens. Every lookup should go through the app's named resource ids, so a rebuild keeps the buttons wired correctly and a missing id breaks the build rather than the running app.

Right now the `HomeActivity_ViewBinding` constructor passes integer literals such as 2131296501 and 2131297558 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for eight buttons: balance, withdrawal, deposit, checkbook request, card lock, check lock, exchange and card request. Four of them also get a `DebouncingOnClickListener`, and the binding keeps their view references for unbinding. `HomeActivity` uses the same literals in its `@BindView` and `@OnClick` annotations, and it passes a bare number to `setContentView`.

The cause of the fragility is that resource ids are handed out when the resources are compiled. They are not stable identifiers. Any change to the set of ids can shift the numbers, and nothing then ties the literal back to the view it was meant for. Because these are required lookups, a stale number that matches no view makes binding throw as soon as the activity starts. A number that happens to match some other view gives a wrong cast or a silent mis-wiring. Neither shows up at compile time.

The fix is to refer to each view through the generated app `R` class: `R.id.balanceOperation`, `R.id.withdrawalOperation` and so on, matching the field names the descriptive strings already use. That means importing `com.zenvirex.digital.prod.R` in the binding. I am not introducing any constants of my own. Copying the numbers into named fields would only hide the same problem. The one thing to be careful about is importing the app's own `R` and not a library's. A sibling binding for the slides screen currently imports the Material library's `R` for its pager id, and that import needs to move to the app's `R` as well. The comment there about where the pager id comes from probably needs a look afterwards.

Other files need to change in step. `HomeActivity` has to use the same `R.id` names in its `@BindView` and `@OnClick` annotations, and `R.layout.activity_home_bank` in `setContentView`. Annotation arguments must be compile-time constants. That holds for `R.id` fields in an application module, which this probably is, but it is worth confirming the build accepts it. The other activity bindings that use literals, such as the maps screen and mobile credit, should get the same treatment so the pattern does not survive elsewhere. For mobile credit, the cancel lookup should map to `R.id.cancelButton`.

I am keeping everything else in the constructor as it is: the descriptive field strings passed to Utils, the order of lookups, the saved view references, and which buttons get debounced listeners. The four buttons without handlers still keep no view reference. One edge case is that every name I reference must actually exist as an id in the home layout. If one does not, the build fails. That is the failure I want, but I need to check the names against the layout before relying on them.

A test should inflate the home activity and assert that all eight button fields are non-null and really are the buttons from the layout. It should check that clicking withdrawal, deposit, checkbook request and card request each opens its intended screen once, and that a quick double tap does not open it twice. It should also check that unbinding succeeds afterward.